Several Android classes draw IDE and lint warnings: redundant qualified names, unused locals, needless toString calls and raw iterators. The warnings bury real problems. I want these classes cleaned up so they compile without such warnings, with no change in what the app does.

In DashboardFragment's setCookie, the local is declared with the fully qualified type android.webkit.CookieManager. The right-hand side already calls CookieManager.getInstance() without qualification, so the short name already resolves, and the qualifier is noise. I still need to confirm the import points at the webkit class and not java.net. In the permission callback, after request.grant or request.deny, a String url is built from request.getOrigin().toString() and never read. I drop it, along with its stale comment, and leave the grant/deny branch as it is.

The same kind of cleanup goes into the other classes. I remove toString() on values passed where a String is expected, type the keys() iterators as Iterator<String> so the casts go away, and inline the throwaway temporaries in MyUtil. Nothing here should change behaviour. A test should show that the session cookie is still set and that permission requests are still granted or denied exactly as before.